The font size comparator's compare method uses opaque names like obj, obj2, str and str2, which makes it hard to tell which argument is which when reading the empty-string ordering rules. Rename them descriptively so the logic reads clearly, with no change in behavior.

Right now compare in FontSizeComparator casts obj and obj2 to String as str and str2. If str is empty it yields -1. Otherwise, if str2 is empty it yields 1. If neither is empty it parses both as floats and compares the boxed values. With names like str and str2 you have to trace back to see that the first string controls the -1 branch and the second controls the 1 branch. I'll rename the parameters to first and second and the casts to firstSize and secondSize. I'll leave the result variable parseFloat alone even though its name is misleading, because this pass is only about the argument names.

Behavior has to stay identical. An empty first argument still wins with -1 even when the second is also empty. A non-numeric string still throws NumberFormatException, as the doc comment says. Only local names change, so no callers are affected. A test should pin the existing results: empty versus empty gives -1, numeric versus empty gives 1, and numeric values compare by their float value.